ObserverLambda is a multi-purpose callback that still covers two jobs unrelated to observing data: removing a pending Runnable from a wrapped handler, and releasing an OwnerLock for an owner. Those jobs should be handled outside this class, so it only covers its observer and selection kinds.

Today invoke switches on kind. Kind 0 casts target to HandlerWrapper and removes the Runnable held in owner from its handler. Kind 1 casts target to OwnerLock and calls release(owner). Both ignore the incoming value entirely. Kinds 3, 4, 6 and 7 take a list or null, and the rest take a Number index. Keeping handler cancellation and lock release in the same switch as list observation and item selection mixes unrelated concerns and forces loose casts of target and owner. I am dropping branches 0 and 1, the OwnerLock import, and the doc comment's mention of kinds that act directly, rather than making the switch more general.

Every place that builds an ObserverLambda with kind 0 or 1 has to move to its own callback before this lands. Otherwise such an instance would reach invoke with an unhandled kind. Whether the when has an else branch, and what it does, still needs a check. I also need to see whether HandlerWrapper is still used anywhere once kind 0 is gone. A test should confirm that cancelling the handler callback and releasing the lock still happen through the new paths. It should also confirm that kinds 2 through 7 keep their current behaviour.